The serializer for NoticeDisplayFeedbackEnum comes from a shared supplier picked by a numeric index, so the enum's own file doesn't say what gets built. Each enum should declare its serializer directly, keeping the same serial name and lazy behaviour so encoded data stays compatible.

Today serializerLazy is built by ks0.T in jh3.PUBLICATION mode from new SerializerSupplier(0). The comment only says "index 0", so a reader has to open the supplier to learn what it makes. MessageStatus has the same pattern with index 1. This index-based dispatch is what I'm removing here and in MessageStatus. So I will give ks0.T a Function0 lambda that builds an EnumSerializer from a serial name and values(). The cast to kotlin.jvm.functions.Function0 makes the lambda's target type match what ks0.T probably expects.

The key edge case is the serial name. It must stay exactly "com.example.cursimple.app.notice.NoticeDisplayFeedback", not the Java enum's name, or anything already encoded stops decoding. The value must stay lazy and keep the PUBLICATION mode. MessageStatus gets the same treatment with its own name. After that, SerializerSupplier may have no callers left, which still needs a look. A test should check the descriptor's serial name, a round-trip of every constant, and that repeated reads return one instance.